The tracking settings screen is written against low-level Compose plumbing. It threads the composer, changed flags and default masks by hand, and it uses accessor names that no longer line up with the rest of the settings code. Sibling screens are being moved to plain composable calls, and this screen needs to follow so the module builds and stays readable. Its behaviour must not change: the same sections in the same order, the same choices and formatters, and the same skip behaviour. The "update stats" row should open the web list settings page.

Right now `SettingsTrackingContent.invoke` branches on `kind`. Kind 1 draws the whole activity through `activity.Content(updateChangedFlags(1), composer)` before any skip check, so it always redraws. The other kinds first check whether they can skip. If they cannot, they call `SinglePreferenceGroup`, `HeaderPreferenceGroup`, `RemoteSingleChoicePreference`, `RemoteMultiChoicePreference`, `RemoteSwitchPreference` and `PreferenceItem` in their positional forms. Each call passes the composer and a changed int by hand, and most also pass a default bitmask. The child lambdas are built with `ComposableLambdaKt.b`, and header groups take an `arrayOf` of them. All of this is fragile. One wrong mask means a parameter silently falls back to its default, and it does not survive the other settings files moving to regular composable source.

My plan is to keep the outer shape of `invoke`, including the kind-1 early path and the skip check with `skipToGroupEnd`, and wrap the body in `ComposeBridge.compose(composer, changed) { ... }`. That bridge is what the notifications and experimental screens are switching to. Inside the block I can call the composables with named arguments and let the compiler supply the composer and masks. Child rows still need stable, keyed lambdas, because the `SettingsTrackingContent(activity, n, 0)` instances are the row bodies. So I build them with `composableLambda(currentComposer, key, true, ...)` and cast them to `@Composable () -> Unit`, reusing the existing integer keys. That way group identity does not shift. Reaching `composableLambda` needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the sibling files also use. The cast needs `UNCHECKED_CAST`. Kind 1 goes through the bridge too, calling `activity.renderContent()` with `updateChangedFlags(1)`.

I considered rewriting each row as its own top-level `@Composable` function. That would mean dropping the kind-dispatch class, which the activity and `TrackingMergeTimeContent` probably still construct by kind. That is a wider change than this screen needs. The bridge keeps the class contract intact.

Several call sites have to adapt. `HeaderPreferenceGroup` now takes the row lambdas as varargs. The multi-choice preference wants `stringifyValue` typed as `(List<*>) -> String`, so the remembered `LabelFormatter2` display instances are cast. The view model members have moved. The switch binds to `advancedScoresPreference`, and post-list-updates binds to `enabledListUpdatePref`. The other state names stay the same. The advanced-scores colour now comes from `MaterialTheme.colorScheme.primary` rather than `brandColors`, so the import goes. The update-stats row drops the old `ClickAction(2, activity)` and its explicit colours. It remembers a `ContextUrlAction` pointing at the web list settings page and passes `onClick = { onClick.invoke() }`. I still need to check that `ContextUrlAction`'s constructor arguments mean what I expect.

Some details have to carry over exactly. Scoring choices still filter out `ScoreFormat.UNKNOWN__`, because `LabelFormatter2` throws on it. The post-list-updates choices stay at exactly six statuses, since the formatter's "all" label depends on a size of six. Split-completed keeps just ANIME and MANGA, with formatter kinds 4 and 5. Every formatter stays behind `rememberForActivity`, now fed `currentComposer`, so recomposition passes the same instance for the same activity. Strings that used `stringResource` keep using it, and strings that used `activity.getString` keep using that.

A test should render kind 0 and check that the sections appear in order: scoring, advanced scores, lists, list updates, other. It should check that the scoring dialog never offers UNKNOWN__ and that the post-list-updates selector lists all six statuses. It should check that the advanced-scores switch toggles the renamed preference, and that tapping update stats fires the URL action. A recomposition test with unchanged input would confirm that the skip path still holds for non-activity kinds.